Several activity classes and an observer each have a static helper named `__clinit__`. That name looks like the JVM's own class-initializer and is easy to misread as something the runtime calls. The helper needs a clear, descriptive name, and the comments that mention it need updating to match, with no change in behavior.

In AppsEdgeSetting, the static block first calls fixHelper.fixfunc with a fixed int array and then calls `__clinit__`. That helper sets modeOn to 1 and modeOff to 2. These are the same values the field initializer already gives them. Two comments depend on that order: the javadoc on the fields and the note inside the static block. The name `__clinit__` is misleading. A reader can take it for the real static initializer and assume the JVM invokes it, which would hide the fact that the static block calls it explicitly and controls the order. I'm renaming it to initStatics because that says what it does. I'm not folding its body into the static block, because that would blur the documented ordering that the comments depend on.

The same helper exists in Activity_support_activity, Activity_rockect_clean, ContactActivity, ColorNotificationActivity and ChangeObserver, so all of them need the same rename, including their comments. The call order must not change, with fixfunc running before initStatics. I should also search the project for any other callers of `__clinit__`. A test should confirm that after the class loads, modeOn is 1 and modeOff is 2.